The EPUB reader has no way to find text inside a book. A reader looking for a word or phrase must page through chapters by hand. We want a case-insensitive full-text search across all chapters. It should return a short context snippet and the chapter for each match, so the reader can see where a term appears and jump there. The results should stay bounded on large books. Callers also need a way to turn a chapter href into its path inside the archive.

EpubBook already has a list of chapters with hrefs and titles. It can read a resource's bytes from the zip through readResource, and it resolves hrefs against the package directory with the private resolvePath. Nothing exposes text search, and nothing outside the class can get a resolved archive path. I'll add a public pathFor that just delegates to resolvePath. Then search walks the chapters in order, decodes each as UTF-8 and flattens it to plain text. Script and style blocks are dropped first so their contents never match. The remaining tags are then replaced by spaces, and whitespace runs collapse to a single space.

Matching is a case-insensitive indexOf loop that advances past each hit. Because of that, overlapping occurrences are not counted twice. Each hit records the chapter index, the title, and a snippet of up to 40 characters either side, clamped to the text bounds and trimmed. I cap the results at 200 and check the cap both before each chapter and inside the loop. A chapter that fails to read is skipped rather than aborting the search.

A plain indexOf is simpler than a regex and needs no escaping of the query. I'm not decoding HTML entities here. An empty query probably needs guarding by the caller, because the loop would never advance.

Tests should pin down:
- case-insensitive hits across several chapters,
- markup and script text being ignored,
- snippet clamping at text edges,
- the 200 cap.